A free-item coupon picked from its own row in Deals and offers does not bring up the free-item sheet. Typing FREESIDE in the cart offers the sheet with its sides marked free. But after that coupon is deleted and applied again through the "A free side" row's Apply, the sheet should appear again and does not, so the customer never gets to pick the free item. Applying a coupon from Deals and offers should lead to the sheet just as typing the code does. A screen test should cover this path so it cannot quietly break again.

Today a deal or voucher applied from Deals and offers goes back to the cart through HomeActivity. There it clears the free items, sets `couponAppliedFlag = true`, sets the coupon code and refreshes the cart. That flag belongs to the surprise-coupon path, and after a coupon's validation it keeps the free-item sheet from showing. So a free-item coupon applied from its deal row is validated and counted as applied, but the sheet never opens. The typed-code path does not touch that flag, which is why J12's FREESIDE test passes while the deal-row path fails.

The fix in the other files gives the Deals and offers path its own `couponApplied` field on CartFragment, so the surprise flag stays untouched. It also tells the cart's view model that no free item is pending for a coupon just applied. Setting `couponAppliedFlag = false` instead is tempting, but that flag still means something for the surprise coupon. A separate field keeps the two meanings apart. The pending mark goes through a nullable-receiver helper because a cart screen not yet shown has no view model. I still need to check where the sheet decision reads these values, but that belongs to the production side.

On the test side, I want the existing FREESIDE test to go one step further. After the soft drink is picked and shows in the cart, it deletes the coupon with the coupon row's delete. It waits until `cartValidation.getCouponApplied()` is 0, then applies the coupon again through the "A free side" row in Deals and offers. That is the exact sequence that failed: a coupon the customer already used once, now applied from its row. The assertion is that the sheet shows again with both sides in `ll_free_item`. Its showing proves the flag no longer blocks it, and the count of two proves it lists the whole category rather than a leftover.

The J12 SAVE10 test already has the steps to open Deals and offers from the coupon row and tap one row's Apply, written inline. I'll pull them into a private `applyDealRow(cart, name)` that takes the row's text, so both tests use the same steps instead of two copies. The same goes for the wait on the latest ShadowDialog being open and holding `ll_free_item`. It becomes a static `freeItemSheet()` used by the first assertion and by the new one.

A few timing details matter. Deals and offers fills its rows only after it has the cart items, so the helper waits for `getCartItems()` to be non-empty before scanning `rv_deals`. It then scans each row through `Jobs.rowAt`, skipping null rows, until one holds the text, and taps that row's `tv_offer_apply`. That avoids picking another deal's button by position. The deletion has to be seen in the validation before reapplying, or the second apply could race the first removal. The idles around it let the refresh settle. The helper takes the cart fragment that is showing at that point (`back`), since the coupon row has to come from it.

The test should pin that a free-item coupon reapplied from its deal row reopens the sheet with both sides. It should also keep the SAVE10 amounts exactly as before, which shows the extracted helper changed nothing about that path.